The store suggestion form should open from the anywhere home's header entry. Today the tests open it from the fresh client. Once it opens, the form should set its own toolbar and label the bottom button "Submit", so on a phone-sized screen the title, back arrow and fields are laid out correctly and the button reads clearly. The tests should be moved onto the anywhere client to match.

At present the menus test opens FreshActivity with the fresh client id and waits until getSuperCategories() is non-null. That wait exists so the home's loading dialog is gone before the form's own dialogs. It then clicks llQueryAssistance and checks that the suggestion is filed under the fresh client id. The header entry is really meant for the anywhere home, though. Meanwhile SuggestStoreFragment only rewires buttonPlaceOrder's click listener. It leaves the button text and the toolbar as the host screen had them. Having the fragment set R.string.submit in onCreateView and call updateToolbarForFragment both there and when it is shown again in onHiddenChanged keeps the screen correct after the round trip through the delivery addresses.

In this test I switch to Config.getAnywhereClientId(), both for opening and for the client_id assertion on server.storeSuggestions(). I also drop the super-categories wait, since the store list is what it waited on. The anywhere home probably doesn't load that list, but I should check that no loading dialog still gets in the way of the form's dialogs. The FreshActivityTest counterpart should pin the phone-size layout: title "Search", the fields apart on screen, and Submit shown.